The Gson parsing helpers in GoodEntity and the other entity classes assign the result of fromJson to a local variable and then return it on the next line. This is redundant boilerplate and triggers lint warnings. The helpers should return the parsed value directly, with parsing behaviour unchanged.

In GoodEntity, getTopicEntity and getTopicEntities each build a Gson. They call fromJson with an anonymous TypeToken, for GoodEntity or for List<GoodEntity>. The result goes into a local, topicEntity or topicEntityList, which is returned right away. The local carries no meaning, so I return the fromJson call directly and keep the TypeToken form as it is. Swapping it for GoodEntity.class would work for the single entity, but the list method needs the TypeToken's generic Type. Keeping both alike keeps the change purely mechanical. Null input, empty JSON, missing keys and malformed JSON behave exactly as before because the same call runs.

The same pattern appears in the other entity helpers, so I clean those up together. In SplashEntity there is also a TypeToken that is built and then thrown away. I drop it along with its import, since the class-literal call there already does the work. A test only needs to pin down that a sample JSON object and array still parse into equal objects and lists.